The blur/merge-scroll container crashes or misbehaves in several edge cases. Retargeting with reset off never registers the scroll view's layout listener. An empty ListView throws while the scroll offset is computed. A content translation with no calculator set throws. Measuring the bottom anchor before any layout throws on missing bounds. Bottom padding before layout uses the wrong view's height. When the top padding view changes, a layout listener stays on the old view. All of these should be handled without crashes, stale listeners or wrong padding, so that retargeting and early layout work reliably.

Retargeting goes through setBlurTargets. It detaches the blur layout listener and then calls attachLayoutListener. That method bails out immediately when reset is false. So a retarget without reset leaves the new scroll view with no searchResultListener at all, and later layouts never drive the blur. What reset should gate is only the immediate step, meaning the alpha and the one-time blur when the view already has a height, or the immediate blur when it does not. I will always create the listener and register it when a calculator and a target exist, then return before the immediate step if reset is false. Double registration is not a risk, because detachBlurLayoutListener removes this same instance earlier in setBlurTargets.

The ListView branch of the offset calculation dereferences getChildAt(0) twice. An empty or not-yet-populated list returns null there, so it crashes. I will read the first child once and compute the offset only when it is non-null, leaving scrollOffsetY at its default of 0 otherwise. I could have skipped the whole blur pass instead, but a zero offset is the honest value for a list with no rows, and it keeps the rest of the pass intact. In the translation path, calculator.calculateWithTransY is called with no null check, unlike onOffsetChanged. Content can be translated before a calculator is attached, so I will skip the calculation when calculator is null. The appBarOverscroll offset update before it stays as is.

Two problems sit in the bottom-bar padding helper. applyBottomPadding(view, applyBlur) falls back to bottomPaddingView.getMeasuredHeight() when newBounds is null, even when the view passed in is the bottom bar. That gives the wrong height, and it can throw if no bottom padding view is set. The fallback should use the passed view's own measured height. The measured-bounds branch calls set() on oldBounds and newBounds, and that throws if no layout callback has allocated them yet. Allocating fresh Rects there costs two small objects on a path that runs rarely. It removes the ordering dependency on a prior layout, and after it the later newBounds == null check reflects reality.

The last issue is listener hygiene on the top padding view. setBlurTargets already resets the bottom bar and nested-scroll listeners. It does not touch topPaddingListener, so a listener created for an old top padding view stays attached and keeps firing after the view is swapped out. When a listener exists and the incoming view differs from the current one, I will remove it from the old view if there is one, and null it out so it is rebuilt for the new view. When the same view is passed again I leave the listener in place, which avoids churn. Whether the code that creates topPaddingListener correctly re-creates it when it is null still needs a look.

I am not changing the overall flow of setBlurTargets or the calculators themselves. These are targeted guards, and they keep the existing behaviour for well-formed inputs.

Tests should cover the following. Retargeting with reset false still delivers layout changes to the calculator. Computing the offset on an empty ListView does not throw and yields 0. Translating content with no calculator does not throw. Bottom padding before layout equals the passed view's measured height. Measuring the bottom anchor before any layout sets both bounds to the measured size. Swapping the top padding view leaves no listener on the old view, and passing the same view again keeps the existing one.